The response model classes in app.model2, IntResponse among them, carry their JSON key mapping and nullability markers through annotations with unclear names, c_2 and m_2, imported from packages bz and ng0. Nobody reading or maintaining these models can tell what those annotations mean. They should use the standard Gson serialized-name annotation and the JetBrains Nullable annotation instead, so the wire-name mapping and the nullability contract are obvious. Serialization behaviour must stay exactly the same.

IntResponse maps each public field to a JSON key with c_2("Success"), c_2("ErrorCode"), c_2("ErrorMessage") and c_2("Result"). It marks those fields, the getters and the setter parameters with m_2. Judging from the string argument that matches the wire key, c_2 probably plays the role of Gson's SerializedName. The boxed types and the comments about null Result and Success suggest m_2 is a Nullable marker. I'll swap the imports for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and put them everywhere the old pair appears. I'm not adding new wrapper annotations or leaving aliases behind, because the point is to drop the unclear names entirely. The same mechanical swap goes into BooleanResponse, ApiResponse, ApiResponse2, ExpirationResponse and the other sibling models. I also need to check that no other file still imports bz.c_2 or ng0.m_2.

The field types stay boxed and the comments about unboxing null still hold. This is an annotation swap, not a nullability fix. The key strings have to carry over character for character: "Success", "ErrorCode", "ErrorMessage", "Result". A test should deserialize a JSON object with those keys into IntResponse and check each field. It should also check that a missing Result comes back as null, not zero, and that serializing produces the same capitalized keys. I still need to confirm that the Gson and JetBrains annotations artifacts are on the build's dependency list.